The dialogue answer handler takes any answer a client sends for any shadow villager, even from a player nowhere near the Tensura mob. It could also accept a question or answer the menu never offered. Replies should be taken only from a player close to the mob, and only answers the root question actually offers should count.

Today the handler looks up the entity by UUID. It only checks that the entity is a live VillagerEntityMCA, then acts on whatever questionName and answerName the message carries. A player can therefore answer from any distance. A client can also name a question other than ROOT_QUESTION, or an answer presentDialogue never showed. The fix is to go back from the shadow to its source mob through the shadow registry, which needs a reverse lookup from shadow to source. I then compare the player's squared distance to that source against a shared talk-range constant in TensuraRelationshipHandler. I measure to the source mob and not to the shadow because the shadow is parked above the mob, so its position says nothing about talking range. The talk-choice path in that handler gets the same distance check, so both agree.

Next I resolve the root Question from Dialogues. I reject the answer if the question name differs, if the question is missing or auto, or if getValidAnswers for this player and villager does not contain the answer. If the shadow has no linked source, the player gets the "conversation has ended" message. A bad answer is dropped without any message. Tests should cover a player out of range, an unlinked shadow, a wrong question name, and an answer that is not offered.